In BarcodeAdapter, the field that decides which row is drawn as the bold "Total" header is named adapterposition, which hides its purpose. The constructor also creates a SparseBooleanArray that is never used. Please clean this up so the adapter is easier to read, without changing how the list looks or behaves.

Today the adapter keeps an int field, adapterposition, set to 0. In getView, the row whose position equals it gets "Total" written into the total view and is styled as the header. The name sounds like a general cursor, not "the row that becomes the header," so readers have to trace getView to learn what it controls. I'm renaming it to headerPosition and keeping its value at 0, so the first row stays the header. The constructor also builds a local SparseBooleanArray called mSelectedItemsIds and then drops it. It is a local variable, not a field, so nothing else can be relying on it. I'm deleting it along with the android.util.SparseBooleanArray import.

The field has package-private access, so before renaming I still need to search the rest of the package for any reference to adapterposition. The constructor still assigns infolist twice, which is clumsy, but it works, so I'm not touching it here. No new test is needed. A quick check that the first row still shows "Total" in bold and the other rows stay unchanged covers this.